The module doesn't compile. The view-binding classes, including the physiotherapy settings screen binding and several others in the device and sport modules, plus at least one RecyclerView adapter, look up child views through R.ViewIds. Android's generated R class puts view identifiers under R.id, so these references don't resolve and the build fails before anything can run. Every one of these lookups needs to point at the standard view-id resources so the project builds again. Only the identifiers should change. The order of lookups, the null checks, and how a missing view is reported should stay as they are.

Every bind method in this physiotherapy settings binding uses the same pattern. It assigns a resource id to the local `id`, calls ViewBindings.findChildViewById on the root view, and on a null result breaks out of the `missingId` labelled block so the id can be reported. The lookups run in field order, starting with gearContent and ending with userTimeTitle. All of them read their ids from R.ViewIds. The generated resource class exposes view ids as R.id, so as far as I can tell these references are the compile error. The other binding classes have the same problem: the G4 guide WebView, the map views, the body-fat RecyclerView, and the single-view measure button binding among them. So does EcgThreeQesAdapter in Kotlin, which calls itemView.findViewById.

The fix is to replace each R.ViewIds.x with R.id.x and touch nothing else. I'm not going to add an alias or a nested class named ViewIds to make the existing references resolve. That would keep an unusual naming around for anyone reading the bindings later, and the generated R class isn't something to hand-edit anyway. The identifiers after the dot stay exactly as written. That includes odd spellings like physiotherRecycleVIew and the snake_case names such as amap_map_view and tv_value, because they have to match the layout XML ids.

Control flow has to stay the same. The order of lookups decides which id gets reported when several views are missing, and the existing comments depend on that. In this file gearContent is checked first. In the power-model binding, tvModelContent comes before tvModelName. The phyVideoUrlView lookup is still bound as an ImageView, and its comment explains that a view of another type fails at the assignment with ClassCastException. A rename doesn't change any of that. The single-view bindings keep throwing directly with the name from getResourceName, and that still works because it receives the same integer id.

More files have the same reference than the ones I've already listed. I'll search the whole project for "R.ViewIds" and change every hit, in both Java and Kotlin, so no unresolved reference is left behind. I also need to check that each renamed id really exists in the matching layout. If a layout is missing an id, the build will fail again with a different error, and that's worth catching now.

For tests, the main check is that the modules compile. After that, an instrumented test that inflates the physiotherapy settings layout and calls bind should get non-null fields for all the TextViews and the ImageView. A test that removes one child, such as gearTitle, should get the NullPointerException naming that resource, which confirms the first-missing-id reporting still works.